When someone runs the self-diagnosis and reports no symptoms, the result dialog still says "Consult Doctor" and hands out a token number. A ticket is spent on a person who needs no doctor, and the next person who does need one gets a later number than they should. The no-symptom case should instead show "No need to worry", show no token at all, and keep the stay-at-home message. Someone with real symptoms, such as fever with diabetes, should still be told to consult a doctor and get the first free token. The tests should pin down both cases.

Right now the `submitted` helper reads the text of `TvToken` without checking whether the view is visible. The no-symptom scenario expects "Consult Doctor" and "Token Num: T1004" next to the message "You reported no symptoms. Stay at home and follow the precautions." So the test currently encodes the bug: advice that says to stay home, yet a status and token that say to see a doctor. Probably the form asks for a ticket whatever the outcome is. That needs a look on the app side, since the dialog has to show "No need to worry" and hide the token row.

In the helper I'll treat a token view that isn't `View.VISIBLE` as null, so a caller passes null to mean "no token shown". That covers both a hidden row and leftover text in a hidden view. Comparing against an empty string would not cover the second. The no-symptom case then expects "No need to worry" and a null token. Just as important, the same test goes on to open a fresh `SelfDiagnosis` through `CentreTest.open`. It fills in age 34, female, fever and diabetes, and expects "Consult Doctor" with "Token Num: T1004" and the doctor-will-call message. Getting T1004 there, the first ticket of the run, proves the advice path consumed no ticket. Checking the dialog alone would not show that.

The validation test also changes. It types "Flu" into `EtProblem` and still expects "Please enter problems". It then types "Cough" before the symptom checks. So a very short problem entry is probably expected to be refused too. I won't claim an exact length here; the app's check needs confirming. The other tests changing alongside this one, for profile, sample status and reports, are separate and don't affect these expectations.